The HRP transport layer misbehaves under concurrency and across reconnects. An ACK queued by the receive path can be lost when it arrives while the transmit thread is sending a previous ACK. After a packet is acknowledged and dropped from the send queue, the retry bookkeeping carries over into the next packet. Reconnecting starts a second pair of transmit and receive threads while the old ones keep running. Elapsed-time log lines say "nsec" when the value is in microseconds. I want ACKs, retries and reconnects to be reliable, and the timing logs to show the right unit.

The receive side, on reset and probably elsewhere, stores a pending ACK in currentAck, and the transmit thread's sendAck reads that field. Today sendAck reads currentAck several times, sends the bytes, and then sets it to null with no lock. If a new ACK is stored after the bytes go out but before the clear, sendAck wipes it and it is never sent. My plan is for sendAck to copy currentAck into a local once and build the ACK from that copy. It then clears the field under lock only if the field still holds the same object. The writers must assign currentAck under the same lock, which I do at the reset site. Other places that assign currentAck still need a look so they take the lock too. A volatile field alone would not close the window between the send and the clear.

In the transmit loop, when an ACK matches the current packet, the packet is removed from sendQueue, but previous and retryCount keep their old values and the loop goes on through the rest of the iteration. I reset previous to null and retryCount to 0 and continue, so the next packet starts with fresh retry state.

sendBytes checks udpChannel for null and then calls it again. If another thread swaps or clears the field in between, the call can fail with a null pointer. Reading the field into a local once avoids that. On connect, a new TxThread and RxThread are created without stopping the old ones, so duplicate threads can end up competing for the queue and the socket. Before starting the new threads I stop the old transmitter with StopTx, and I cancel and interrupt the old receiver the same way the reset path does. Whether StopTx waits for the thread to exit is worth checking. formatElapsed works on microseconds, so its small-value branch should print "usec".

Tests should cover these cases. An ACK stored while sendAck is mid-send must survive and go out on the next pass. After an acknowledged packet the retry count starts at zero. Calling connect twice leaves only one active transmit thread and one receive thread. A value below 1000 formats with "usec".